When writing JSON, fields marked @Expose(serialize = false) still appear in the output, and fields marked @Expose(deserialize = false) are the ones left out. Writing should honor the serialize flag, so fields opted out of output are dropped while reading still fills them.

The converter lazily builds a shared Gson inside a synchronized block and registers a serialization-only exclusion strategy. That strategy skips any field whose @Expose annotation has deserialize set to false, and any field named baseObjId. The check uses the wrong attribute. A field meant to be read but never written, @Expose(serialize = false), gets written anyway. A field meant to be written but not read, @Expose(deserialize = false), gets silently dropped from the output. I am switching the check to expose.serialize() and fixing the comment to match. The strategy is registered only for serialization, and that stays the same, so reading JSON still populates these fields. The baseObjId rule is untouched.

Fields without @Expose still pass through, because the null check stays. A field with @Expose(deserialize = false) now shows up in the output. Any model classes that relied on the old behavior need a look. A test should serialize an object that has both kinds of annotated fields plus baseObjId. It should check that only the serialize = false field and baseObjId are missing, and that deserializing JSON still sets the serialize = false field.